Responses that embed a device-content resource cannot be parsed into a typed object. The common HAL type-adapter registry has no entry for the `DeviceContent` interface, so anything asking the HAL parser for that type gets no concrete implementation. Downloads code needs device content to come back as a real object, the same way device lists and devices already do, so features built on it can read it.

`CommonHalTypeAdapterRegistry` maps each xtvapi interface to an adapter, mostly by wrapping a factory such as `{ DeviceListImpl() }` in a `HalParseableCompatTypeAdapter`. `DeviceContent` from the webservice package has no mapping, so the parser cannot build it. I want to register it next to `DeviceList`, keeping the alphabetical order. Unlike its neighbours, I plan to pass `DeviceContentImpl` itself as the adapter rather than wrapping a constructor. That means `DeviceContentImpl` has to be an object, probably a companion, that implements the type-adapter contract itself, likely with immutable parsing instead of the mutable HalParseable pattern. The compat wrapper would need a no-arg instance to fill in, which is the pattern I'm moving away from for new types.

Other work comes with this. `DeviceContentImpl` has to exist in the downloads package with whatever adapter interface `registerTypeAdapter` accepts, and the registry's two imports have to be added. Callers that fetch device content should then ask for the interface type. A test should parse a sample device-content HAL payload through the registry and check that a `DeviceContentImpl` comes back with its fields filled. It should also check what happens when optional links or properties are missing.